When the Wi-Fi peer monitor is stopped and then started again right away, for example when the lobby's channel is reopened, it can end up dead. The message thread the new start created gets shut down by the earlier stop, so sends go nowhere and nothing is received. A peer whose socket was closed also cannot be started again. Stopping and then restarting the channel or the peer, however quickly, should leave a working channel that still sends and receives, and it should not crash on a listener or handler cleared in between.

Today the stop message is handled on the monitor's own looper thread. It stops `udpPeer`, then reads `WifiPeerMonitor.this.thread`, quits whatever thread that field holds and sets the field to null. The trouble is timing. The stop runs asynchronously, so a quick `start()` after `stop()` has probably already put a fresh thread in the field by the time the old handler processes its stop. The old handler then quits the new thread and nulls the field, and the restarted channel is left with no live looper.

The fix is for the handler to quit only what it owns, which is `getLooper().quit()`. It should clear the shared field only when the field still points at the current thread, and that check runs under the monitor's lock. I'm assuming `start`/`stop` guard the field with the same lock, which still needs a look. I could instead compare the handler or add a generation counter, but identity against `Thread.currentThread()` is simpler because the field already holds the looper thread.

There are related races on other fields. `stop()` clears `listener` from another thread. `MSG_RECEIVE` and the network-error path both check `listener` and then call it, so it can turn null in between. The UDP callbacks `onMessage` and `onPeerError` do the same with `handler`. In each place I'll read the field once into a local and use only that local. A late message after a stop is then either delivered to the old listener or dropped, without a null dereference.

The peer side needs a change too. `UdpPeer.start()` only builds a socket when `socket` is null. A socket closed by `stop()` or by a failed send may not be nulled, so `start()` would do nothing. It should also rebuild when `socket.isClosed()`. A test should pin down both paths together. In it, a lobby peer stops and restarts and still shows up in the user list after it announces again. Then a `WifiPeerMonitor` is started, stopped and started again back to back, and after a short pause a notice sent through it reaches the peer. The channel and the peer should be shut down in a finally block.